The billing setup callbacks decide whether to go ahead by comparing the response code to a bare literal 0, with a comment explaining that zero means OK. The check should read as the library's named OK result, so intent is plain and it doesn't depend on a remembered number.

Right now ProductQueryCallback, inside the task it runs on a single-thread executor, checks billingResult.getResponseCode() == 0 before building the product query. PurchaseCallback's onBillingSetupFinished does the same check before starting its flow. Both carry a comment saying zero is OK, which is only there to make up for the magic number. I'll compare against BillingClient.BillingResponseCode.OK instead, import BillingClient in both files, and shorten the comments so they no longer quote the number. I'm choosing the library's constant over a local one so the meaning stays tied to the billing API itself.

Behaviour should not change. Any non-OK setup result still skips the query or flow, so there are no new edge cases. Other callers may compare response codes to literals as well and still need a look. A test should confirm that an OK setup result still leads to the product query, and that a non-OK code such as an error or unavailable result still skips it.